A scene node cannot yet serve as the region of points that a point cloud layer stands over. A layer needs several things from its node, and the node offers none of them today. It needs the program document the node belongs to, a placement matrix, and the box its points cover once placed. It needs the size a segmentation should work on. It needs a way to hang the node into a document and to write the node so that the entry factory can read it back. Without these, point cloud layers cannot be placed, measured, saved or reloaded.

Today Node4 holds a name, an id, a parent id, three flags (fill, stroke, outline), a property table and a list of elements. It has a document it can be set into and a modified state that finish() clears. It has no placement and no notion of the points it carries. Nothing in it writes a record that matches how the entry factory reads a node. The new layer base keeps a Node4 as its selection and takes its bounds from it. EntryFactory.read expects a type code, then a parent id, then the rest through readFrom. So the node has to grow the matching abilities, and it also has to satisfy the Scope interface it will now implement.

I keep the placement on the node as its own matrix, starting from AngleMath.identity(). I copy it both when it is set and when it is handed out, so no caller can change it behind the node's back. A null matrix falls back to identity. The box comes from the node's own properties: every value that is a Point3d is copied, transformed by the matrix and included in a BoundingBox. I cache the box because layers will ask for it often. setMatrix drops the cache, and refresh() rebuilds it. I don't keep the box as a stored field that callers must maintain, because deriving it from the points keeps it honest. The cost is that anyone who changes points must call refresh(). I still need to check whether put or readFrom should clear the cache too.

For a node without point properties the box stays undefined. In that case getBoundary returns null, hasPoints is false and getSegmentationSize returns 0. Otherwise the segmentation size is the longest of width, height and depth. getDescriptor returns null while the node has no document, rather than failing. attach sets the document and marks the node modified only when asked to. The select argument has no meaning at this level.

save writes exactly what EntryFactory.read consumes. That is getModeId(), then parentId, then name, id, the three flags, the property count with key and value strings, and the element count with each element's name and state as strings. I need to check that readFrom reads these fields in this order and in these forms, since a mismatch would silently corrupt every later record. An IOException is logged through Log rather than thrown, matching the project's style.

A test should save a node and read it back through EntryFactory.read. It should confirm the type code, parent id, name, id and flags survive the round trip. It should check that a node without points reports no boundary and a segmentation size of 0. It should check that a translation matrix shifts the box, and that setMatrix(null) yields identity. Finally, it should check that mutating the matrix returned by getTransformMatrix leaves the node unchanged.